The generated form classes name their constructor parameters inconsistently, and often misleadingly. In this form the same four arguments are called searchRoot, form, external and no in one overload and root, form, external and no in the other. Here "form" holds a Section, and other forms use entirely different names. Anyone reading several forms has to rework out what each argument means. I want every form constructor to use one clear, shared set of parameter names that say what each argument is. Behaviour must stay exactly as it is.

Both four-argument constructors of Form__BNOT85 take the same kinds of values: the root Form, the parent Section, a name (a single String in one overload, a String[] in the other), and an int. The String overload delegates to the String[] overload, passing (String[])null, and then replaces the name field with a one-entry array. The String[] overload calls super, allocates node and attr with 574 slots, registers itself at node[no], runs initHeaderAttr, and sets the three-entry name. The behaviour is sound. The problem is the vocabulary. "form" is the parent Section, "external" is the name, "no" is the form's slot id, and the root is "searchRoot" in one overload and "root" in the other. Sibling forms use yet other names: p, n and sno in one, parent, child, parentName and nodeino in another, enclosure, multNo, rootNa and arg in a third.

I am settling on formRoot, parentSection, name and sid for every form. These names describe the roles directly. The int already appears as "sid" in nested type names such as Page__BNOT85__sid1. Using name for the name argument fits what it actually is. It also brings the inline argument labels in the Attr and Page constructions in line, so I am changing their "external" label to "name". I am leaving the other labels as they are for now.

The catch is that a parameter called name shadows the inherited name field. In the String overload, writing name = new String[]{name} would try to assign a String[] to a String parameter and fail to compile, so that mistake gets caught. The String[] overload is the dangerous one. There, an unqualified name = new String[]{"BNOT85","",""} would compile cleanly and quietly reassign the parameter. The field would keep whatever super stored. So every field write has to become this.name in both constructors. I considered sidestepping the shadowing with another parameter name such as nameArg, but that defeats the goal of one shared, readable vocabulary. Qualifying the field is the smaller, clearer cost.

The remaining details are mechanical, but they need care. The (String[])null cast must stay, because a bare null would still be ambiguous between the two overloads. The no-argument constructor's Javadoc should talk about sid = 1 rather than "no". The bounds comment needs updating so it says sid must lie in 0..573, otherwise node[sid] throws ArrayIndexOutOfBoundsException. The ordering note still holds: the delegated constructor sets the three-entry name first, and the single-name constructor then replaces it. Where a form reuses the int parameter as a fill counter, as one sibling does, the rename has to cover every use, or the counter and the slot will silently diverge.

The same rename has to go through the other form classes. The int-only constructors that just print a loading message take a throwaway argument, and calling it "dummy" makes that plain. The superclass constructor's own parameter names probably deserve a matching look, but the calls only pass values positionally, so nothing there is forced.

Tests should check that behaviour is unchanged. After the String[] constructor, name must be {"BNOT85","",""}. After the String constructor, name must be a one-element array holding the given string, including a null entry when null is passed. node[sid] must be the instance itself, node[1] in the no-argument case, and a sid of 574 or more must still throw. A check on name after the String[] overload is the one that would catch a missing this qualifier.